The home action binders, like other view code across modules, look up views through third-party view-finder helpers (`bh.findView`, `viewfinder.find`, `viewfinder.findView`, `ViewFinder.findView`). We want these lookups to use the platform's own view lookup instead, so the code depends on one standard API rather than several external helper packages.

In `HomeActionTenBinder.onViewBind`, the `OptActionItemWrapper` with id `opt_action_item` is fetched twice through `itemView.findView(R.id.opt_action_item, OptActionItemWrapper::class.java)`, imported from `bh`. The first call clears children left by an earlier bind. The second call keeps the wrapper as `actionWrapper`. Neighbouring binders and adapters use other helpers from a `viewfinder` package, with different call shapes. I am replacing each call with `View.findViewById<T>(id)`. That API is already on every `View`, its generic form keeps the type explicit, and it lets me drop the `bh.findView` import.

I keep this to a mechanical swap. The clear-then-refetch order and the double lookup stay as they are, so bind behaviour does not change. The helpers probably cast the view the same way, but I should check that none of them swallowed a missing id or returned null, because `findViewById` would then behave differently. Each other file that uses these helpers needs the same treatment. Afterwards, a search for leftover imports from `bh` or `viewfinder` should come up empty. A test should check that binding the same item view twice leaves only the new children in the wrapper.